After adding a package to the cart, the callback reports how many tickets were in that single addition (adults plus kids). The app needs the number of packages now in the cart, so the cart count shown to the visitor is accurate.

Right now `addToCart` posts a `PackageCartRequest`, closes the response without reading it, and on success calls `onPackageAdded(adults + kids)`. That value only describes the request just made, not the cart itself. So any badge or counter driven by it either shows a ticket total instead of a package count, or leaves earlier additions out. The backend already answers with the number of packages in the cart, so I want to read that number and not compute one locally. Keeping a running count on the client would drift from what the user document really holds.

I read the body inside `response.use` so the response is still closed, then parse it with `JSONObject` and take `optInt("packages")`, which falls back to 0 if the field is missing. A null or non-JSON body on a successful response would throw, which probably deserves a closer look. The callback's doc comment needs updating, and callers of `onPackageAdded` should be checked, since the value they receive now means something different. A test should check that a successful response containing a `packages` value reaches the callback unchanged, and that a failed response still goes to `onError`.